The add-book dialog's data binding no longer matches the reworked book bean and view model. It reads the book's name and the cover-grid expand flag through members that are no longer reachable from Java. The dialog should again show the selected book's name. Its cover grid should follow the same expand state that the expand toggle flips.

Right now the binding reads vmDownBookBean.bookName as a plain field, both in the listener path and in executeBindings. It also reads vm.thumbExpConStatus for the cover-grid expand state. On DownBookBean, bookName is probably a Kotlin property without @JvmField, so Java only reaches it through getBookName(). I could mark it @JvmField instead, but the other bindings I'm touching (ItemLeftPageBindingImpl, DialogEventAddBindingImpl) already move to getters like getBookName(), getCount() and getEventName(). Switching here keeps them consistent. The existing null checks on vm and the bean stay as they are, and slot 0 is still registered on whatever field getBookName() returns.

For the expand state, the toggle for covers (kind 2) flips vm.finishedLiveData. That means the dialog has to observe that same LiveData through slot 1, or taps would never trigger a rebind. I still need to check that finishedLiveData's type matches the declared vmThumbExpConStatus, and probably update the flag-mapping notes. A test should bind a bean and check that the name text appears. It should also flip finishedLiveData and check that the cover grid switches between capped and expanded.